Calls to `PatternUtil.getMatch` across the utility classes pass the regex flags as the bare literal `2`. Readers cannot tell what that number means without looking up the `java.util.regex` flag values. One example is the Content-Type check in `HttpUtil`, where matching "application/json" regardless of case depends on it. I want each of these calls to name its flag so the intent is clear at a glance. Matching behaviour must stay exactly the same, including the Chinese-character URL encoding, the Content-Type detection, the number parsing in `StringUtil`, the SQL parameter rewriting in `SqlUtil` and the dmidecode parsing in `SystemUtil`.

In `HttpUtil`, the same call appears in three places. Both URL-handling paths call `PatternUtil.getMatch(url, "[一-龥]", 2)` in a loop that percent-encodes the first remaining Chinese character until nothing matches. The response handling calls `getMatch(..., "application/(json|octet-stream)", 2, 1)` to pull group 1 out of the Content-Type header. The `2` is probably handed straight to the regex compile as its flags. In the JDK, `Pattern.CASE_INSENSITIVE` has the value 2, so every such call site already asks for case-insensitive matching, just without saying so.

The fix is to replace the literal with `Pattern.CASE_INSENSITIVE` and import `java.util.regex.Pattern`. Because the constant has the same value, the compiled patterns and their results do not change. I prefer this to adding a local named constant or a new overload of `getMatch`, because the JDK name is the one readers already know. It also keeps the call signature as it is. The same literal appears in `StringUtil`, `SqlUtil` and `SystemUtil`, so I make the same change there. That way the codebase does not end up mixing the two styles. `StringUtil` and `SqlUtil` need the import added. In `SystemUtil`, I still need to check that `Pattern` is already imported, or the file will not compile.

Spelling out the flag makes one thing visible: case insensitivity does nothing for the CJK character class, but it does matter for the Content-Type check. It also matters for the `E` exponent in `StringUtil` and for `between`/`and`/`like` in `SqlUtil`. I keep the flag everywhere rather than dropping it where it looks pointless. The point of this change is to keep behaviour identical, not to tune individual patterns. The loops that run until `getMatch` returns null work exactly as before.

Tests should pin down the unchanged behaviour. A header value like "Application/JSON" should still yield "JSON", which then passes the `equalsIgnoreCase` check. A URL containing "中" should end up containing "%E4%B8%AD". A string such as "1.5e3" should still parse through `StringUtil`.